Robolectric tests leave MainActivity instances running after they finish. These leftover activities keep observing the shared static App.textLive and take notices meant for later tests. LoginTest has to reach into LiveData internals with reflection to survive this. Tests should tear down the activities they start so that test classes stay isolated.

MenuTest builds a MainActivity through an ActivityController in openMenu and calls setup(), but nothing ever pauses, stops or destroys that activity. The same is true in AppStartTest. These live activities probably still observe the static App.textLive, so a later LoginTest sees its notices consumed by stale observers. LoginTest's @Before currently gets around this by reading LiveData's private mObservers field through reflection and removing every observer. That hack is fragile, and it hides the real cause, which is the leaked activities.

I'll fix the cause instead. Some MenuTest tests may open the menu more than once, so I keep every controller passed to openMenu in a list. An @After method then runs pause().stop().destroy() on each one. AppStartTest keeps its controller and tears it down at the end of its test. With that in place, LoginTest can drop the reflection block and its now-unused imports. The test to pin down is that LoginTest passes when it runs after the other classes, without the observer purge.